In the teacher answer list, recycled rows can show a previous answer's username or join date. This happens when the current answer has no username, or its join time is missing or is 10 characters or shorter. Those fields should appear blank instead, so no row shows another row's data.

Today getView in TeacherAnswerAdapter calls setText on text_name only when homework.getUsername() is non-empty. It calls setText on text_time only when getJointime() is non-empty and longer than 10 characters, and then shows the first 10 characters. In every other case the TextView is left untouched. Because BaseAdapter reuses convertView through mHolder, a row that skips the write keeps whatever the last bound item put there. That is the stale name or date. The fix is to give each conditional an else that sets the text to an empty string. Hiding the view with GONE, which the code already does for text_answer, would change the row layout, so clearing keeps the layout stable.

Edge cases: a join time of exactly 10 characters still falls into the clearing branch. I keep the existing length rule and only update the comment, which says these values are skipped, so it now says they clear the field. The same pattern exists in UserAnswerAdapter and TeacherAskAdoptAdapter. The latter also has price and answer-count fields that need the same treatment. A test should bind a row with full data, then rebind it to an item with a null username and a short join time, and check both views are empty.